In the post list screen, a fling that lands on the bottom more than once before the next page arrives asks for the same page again, so posts show up duplicated. A blog with no posts also crashes the list. Both should just work: one request per page, and an empty list.

The scroll listener calls loadPosts whenever the last child's bottom meets the visible bottom, that is whenever diff is zero. Nothing checks for a request already in flight. A fling can report that exact position several times before the reply comes, and each time another request for the same page goes out. The spinner, spin_kit, is already visible while a request is pending. So I can make "diff is zero and the spinner isn't visible" the guard instead of adding a separate loading flag that would need to be kept in step with it. This is probably fine as long as every path in loadPosts's callbacks hides the spinner again; I should check that.

The second problem is in the reply handling: postList.items is cast to ArrayList<Item>. When the blog has no posts, items is null and the cast throws. Using orEmpty() appends nothing instead. The home slider callback has the same cast and needs the same fix. Tests should scroll to the bottom, move one pixel up, and scroll back to the bottom before the reply arrives, then check the item count. A second test should serve an empty blog and check that the list stays empty.